The nearby-stores screen loads its store categories and its store search results over plain HTTP from the dev API. These requests should go over HTTPS, like the rest of the app's API traffic, so that they keep working on platforms that refuse cleartext requests.

In NearFragment, ApiRequestStoreType fetches the goods class list, and a second method sends the store search with cur_page and page_size params. Both build their request with OkHttpUtils.get() and a hardcoded http:// URL on the dev API host. When cleartext traffic is blocked, these calls probably fail and the fragment shows no categories and no stores. The fix is to switch both URLs to https while keeping the same paths, headers (Content-Type, Accept) and params.

I could move the base URL into a shared constant, but the URLs are hardcoded inline here. Changing only the scheme keeps this change small and matches how the other files are being updated. The server's certificate still needs a look to confirm the host actually serves these paths over TLS. Any other hardcoded http URLs in the project need to be found and updated as well. A test or manual check should confirm that both the category list and the paginated search still load over HTTPS.